Dialogs built on the base dialog fragment sometimes ignore the back key. The key listener is set up in a deferred step when the fragment attaches, and if that step runs before the dialog exists, nothing is attached. Back should dismiss or handle the dialog every time.

In onAttach, the fragment registers an OnActCreate wrapping a DialogKeyAction with the activity, so the key listener is installed later. The existing comment admits the gap: if the action fires while the fragment's dialog field is still null, no back handling is ever attached. onCreateDialog casts the dialog to ComponentDialog and stores it in this.dialog, but never sets a listener itself. That leaves back handling depending on the order of activity creation and dialog creation.

The simplest fix is to also call setOnKeyListener on the dialog in onCreateDialog, passing a BackKeyListener built from this fragment and what is probably a mode argument of 1. I still need to confirm that 1 matches what the deferred DialogKeyAction installs, so both paths behave the same. I keep the deferred setup rather than removing it. If both paths run, the second call just replaces the listener, which is harmless as long as the two listeners match. I also rewrite the comment in onAttach to describe the fallback. A test should create the dialog before the activity-created callback fires and check that a back key press still reaches the fragment's back handling.